The upgrade-related click listeners and handlers use unclear parameter names such as paramUpgradeProgressUI, paramView and paramDialogInterface/paramInt. These names make the code harder to read and maintain. Rename them to meaningful names across these classes, with no change in behavior.

UpgradeCancelClickListener takes its owning UpgradeProgressUI through a constructor parameter named paramUpgradeProgressUI and stores it in the final field outer. Its onClick takes paramView. onClick never reads that view. It only builds the AlertDialog that warns against exiting mid-upgrade, with a CancelDialogListener as the positive button. The names carry nothing beyond the type, so I rename the constructor parameter to outer and assign it with this.outer = outer. The view parameter becomes view, the usual Android name.

This is a pure rename. It has to stay consistent with the sibling classes being cleaned up at the same time, such as ExitDialogListener, CancelDialogListener and UpgradeProgressHandler, which move to dialog/which and msg. Parameter names are not part of the Java signature, so callers like new UpgradeCancelClickListener(...) need no edits. Nothing new needs testing. The check is that the project compiles and the cancel dialog still appears with the same message and button.